In the batch configuration task view, the "select all" checkbox highlights the device rows but leaves their check boxes unchecked. Unticking it also leaves them checked. It should check and uncheck every device. Also, when an offline device is among the chosen devices, the view shows the error and then goes on anyway. It should stop there.

When the select-all checkbox changes, the widgetSelected handler only changes the table's highlight and focus. If btnCheckButton is selected it calls table.selectAll() and sets focus. Otherwise it sets a dummy StructuredSelection to clear the highlight. The tableViewer is a checkbox viewer and its check state is a separate thing, so the rows never get ticked. The fix is to call tableViewer.setAllChecked(true) or setAllChecked(false) in the matching branch. I keep the selection calls so the highlight still follows the checkbox.

In the confirm path, each chosen DeviceVo is checked, and an error dialog opens when its state is not DeviceState.ONLINE. The loop then runs on, and the code still sets "batchconfigDevice" in the context with the whole objectList. I add a return right after the dialog, so one offline device stops the run before the context is filled. A test should tick select-all and assert that every element is checked, untick it and assert that none is, and check that a list with an offline device leaves "batchconfigDevice" unset.